In modifyDemand, the parameter for the demand being edited is called productId, but its value is sent as demand_id. The misleading name invites callers to pass a product ID by mistake. The signature should make clear that it expects the demand's own identifier.

At present modifyDemand takes a parameter named productId and puts it straight into mEcapiDemandModifyApi.request.demand_id. The method's comment says demand_id chooses which demand to change, so the value must be a demand ID. The name productId is wrong, and its neighbours (productName, productPrice, productStock) make it look like one more goods field. Behaviour is correct today. The risk is that the name misleads whoever writes or reads a call site.

I am renaming the parameter to demandId in the signature and in the one place it is assigned. Its position and type stay the same, so existing calls still compile and behave as before. I am not renaming the other product* parameters. Some of them, such as productPrice, really do map to goods fields, and renaming them would widen the change for no gain. Callers probably deserve a quick look to confirm they pass a demand's ID and not a goods ID, though nothing has to change in them. A test only needs to check that the value passed as demandId ends up in request.demand_id.